The thousands-comma number watcher for product amount fields misbehaves in two ways. On devices whose locale uses a comma as the decimal mark or a dot or space for grouping, its formatters produce text like "1.234,56". That breaks the code that looks for "." and strips ",", so entered values get mangled. Also, when a field allows six decimal places, any input with more than two digits after the dot is thrown away and replaced by the last value. The formatting should be the same on every locale, and the decimal limit the field is configured with should be respected.

The watcher keeps a set of static DecimalFormat instances, two-decimal and six-decimal, each with two zero-padded variants and with grouped variants from four up to ten integer digits. All of them are built from a pattern string alone. A DecimalFormat built that way takes its symbols from the default locale. So the "," and "." in the pattern are only placeholders: on a German or French device the grouping separator comes out as "." or a space, and the decimal separator comes out as ",". The rest of the class, and resolveValue in particular, treats "." as the decimal point and "," as the thousands comma. Locale-dependent output therefore collides with locale-fixed parsing.

I pin the symbols rather than change how the text is parsed. The field's contract is a number with thousands commas and a dot. The rest of the watcher and probably the callers reading the value depend on that contract, so the formatters should honour it too. I create one shared DecimalFormatSymbols for Locale.US and pass it to every constructor. That keeps the twenty existing fields and their names, so nothing else in the class needs touching. Locale.ROOT would likely work as well, but US states the intent plainly. DecimalFormatSymbols is only read by the formats, so sharing one instance is fine. The formats themselves are already static and shared, and I leave that as it is.

The second problem is in resolveValue. It falls back to lastFormattedValue whenever the text has a dot and the characters after the dot, counting the dot itself, number more than three. That is the same as more than two decimal digits. The class already keeps this.maxDecimalDigits and has six-decimal formatters, so a six-decimal field rejects anything past two digits. The threshold should be maxDecimalDigits + 1, and with two decimals that gives exactly the current behaviour. I also reword the comment, English and Chinese, so it speaks of the configured limit and not of two places.

Edge cases to think through. Text with no dot is returned trimmed, unchanged. Text ending in a bare dot has a length minus index of one, which does not exceed the threshold for any non-negative maxDecimalDigits. If maxDecimalDigits were zero, any digit after the dot would trigger the fallback, which seems right for an integer field. I should check that maxDecimalDigits is set before resolveValue can run, probably in the constructor. If it defaults to zero it would now reject more than it used to. lastFormattedValue may still be null before the first successful format. That behaviour is unchanged, but worth a glance.

Nothing outside this class should need changing, since no signatures change. Callers that parse the returned string with "." and "," assumptions start working on non-US locales, which is the point.

Tests should set the default locale to something like Locale.GERMANY and check that formatting 1234.5 gives "1,234.50" with the two-decimal group format, and the six-decimal equivalent. For resolveValue, with maxDecimalDigits of six, "12.345678" is returned unchanged and "12.3456789" falls back to lastFormattedValue. With two decimals, "12.34" passes and "12.345" falls back, as before.